The COSMOS data holder can write a recording as a COSMOS text file laid out by a style, but it cannot read such a file back. Callers that receive a COSMOS file have no way to get at its header text or its samples through this class. I want it to read a file laid out the same way writing lays it out, using the loaded style or the default COSMOS style if none is loaded. It should expose the header text and each sample in ADC counts, and report failure when the file doesn't follow the style.

Today the class only produces output. It writes the text lines, an integer block, a real block, a comment section, a line starting with the sample count, and then the samples in fixed-width columns, all placed by the style's settings and fields. Its cleanup just drops _data. There is no reading path, so any tool that wants to ingest a COSMOS file has to re-parse the layout by hand and duplicate what the style already describes.

I'll write the reader as a mirror of that layout and drive it from the same style. If no style is loaded, it takes the bundled defaultcosmos.cfg through a defaultStyle helper in StyledDataHolder. The base class also gains readTextLines and readBlock, the inverses of how the text lines and the I/R slots are placed. That is better than custom parsing here because the field positions stay defined in one place, and MSMDataHolder can use the same helpers for its own reader. TextLines gives how many header lines to read. The integer and real blocks each start with a count line, followed by rows laid out per IntegerFormat ("10I8") and RealFormat ("6F13.6"). The first token of the comment line gives how many comment lines to skip. The first token of the next line is the sample count. Samples are cut at the width from DataFormat ("8I10") and parsed as integers. Everything before the samples is collected into a header string that callers can fetch, and each sample is available by index.

For edge cases, the last row of a block or of the samples may be only partly filled, so the loops stop at the count and not at the line end. A sample row shorter than a full field is skipped at its tail. A file that ends early leaves the sample counter short, and a zero count is also treated as failure. Parse errors, short lines and missing lines all throw, and the reader reports those as false and does not let them escape. The default style file probably needs to be packaged next to the classes so the resource lookup finds it.

A test should write a recording with a known style, read it back, and check that the header and every sample match. It should check that a truncated sample section returns false, that reading without a loaded style falls back to the default, and that a last sample row with fewer than eight values still parses.